The result handlers, RegisterResultHandler among them, import android.widget.Toast only to pass a duration to ToastUtil.show. Showing toasts is ToastUtil's job, so these classes should not depend on the Toast widget class. The handlers should drop that dependency, and every toast must keep its current length: short toasts stay short and long ones stay long, with the same icons and messages.

In RegisterResultHandler the Toast import serves one purpose: the Toast.LENGTH_SHORT argument in three ToastUtil.show calls. These are the code-sent tip, the register-success tip, and the account-exists tip, and the last one also opens LoginActivity and finishes. ToastUtil.show already takes a plain int for the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so passing those literals keeps the behaviour the same and lets the import go. I could add named duration constants to ToastUtil instead, but that widens the change. I still need to check how ToastUtil uses the int, because if it maps or validates the value, 0 has to mean short there.

The other handlers need the same treatment. UpdateInfoHandler uses 1 where it used LENGTH_LONG. MAppointmentHandler swaps its import for android.view.View so its empty-view call can use View.VISIBLE in place of a bare 0. Nothing else in the register flow changes: the "true" check, the arg1 branches, and the finish calls stay as they are. A test should check that each branch still calls ToastUtil.show with the same icon and string, and with duration 0 here and 1 in the long case.